BaseDialog, the shared base for our data-binding dialogs, calls several helpers with unclear names that do not match any public API: one for binding the root view, one for clearing an earlier instance before showing, one for setting the window's cutout mode, and one for tearing down on release. The module should build on the public AndroidX, Android framework and coroutines APIs. The dialog should still bind its layout, show again cleanly after a previous instance, draw into the display cutout when asked, and cancel its coroutine work when released.

Today BaseDialog routes four steps through calls whose names tell me nothing. In onViewCreated it gets the binding from androidx.databinding.g_2.a(it). In show it builds a transaction with androidx.fragment.app.a_2(manager) and then calls o(this) and h(). The cutout branch calls y2.a_2.d(it) on the window attributes. releaseResources calls ad.g_2.x(this). None of these resolve to public API, so I map each one to what the surrounding code plainly expects. The binding step is DataBindingUtil.bind. The show step removes this fragment and commits allowing state loss before super.show. The cutout step sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is what the "allow fullscreen and notch" comment describes. The release step cancels the dialog's own scope. The class imports CoroutineScope, MainScope and CoroutineContext, so it is probably a scope itself, and the cancel extension needs its import.

I use commitAllowingStateLoss rather than a plain commit because show can run after state is saved, and the remove only needs to happen best-effort. The whole block is already inside a try/catch. DataBindingUtil.bind throws for a view that is not a binding layout. The surrounding try/catch and the ::bind.isInitialized guard in releaseResources still cover that, as the comment says. One thing still needs a look: cancel() throws if the scope's context has no Job. A MainScope-based context has one, but I should confirm how coroutineContext is built here.

Other files in the module probably have build errors of their own. For example, DialogBuilder's explicit setXxxCallback functions clash at the JVM level with the property setters and need distinct JvmNames. A test should pin down four things. The binding is non-null and has its lifecycle owner set. Calling show twice does not add a duplicate fragment. On API P and above with useCutout, the mode is short-edges. After releaseResources, launched jobs are cancelled.